The share page's click listeners and LiveData observers are all written as long inline lambdas spread through view setup, the observer registration and the QR-code check. That makes the back/confirm flow, camera-permission flow, retry and transfer-result handling hard to find, read or call on their own. The neighbouring QR scanning pages already route their clicks through named static handlers on the companion object. The share page should follow the same convention, with each interaction becoming a named, separately callable handler. What users see and how the page behaves must not change.

Today ShareFragment wires everything inline. The dim background, btnCancel, layoutGoQRCode, tvShareFinish and tvShareRetry listeners are lambdas inside view setup. The share-project buttons (ivSharePC, ivShareMore, btnConfirmShareProject, btnCloseShareProject) are lambdas in initShareProjectView. The SharedEventHub and view-model observers are lambdas in registeObserver. The delayed shareProject call in checkQRCode is another lambda. Some of these are large: the QR button holds the whole camera-permission chain, and the state-4 observer switches between the success and failure layouts. Nothing can be referenced by name, and the file does not match ShareQRcodeFragment and MiracoQRcodeFragment, which expose @JvmStatic companion functions such as closeShareCode and onBackClick that take the fragment and the view.

I'll follow that convention. Each behaviour becomes a @JvmStatic function on the companion. It takes the fragment as its first argument, plus the clicked View or observed value, and runs its body inside with(fragment), so the existing body moves over nearly unchanged. Inside with(fragment), mViewModule, closePage, view!!, requireContext, parentFragmentManager, setKeepScreenOn and checkQRCode all resolve against the fragment. I'll need to confirm that the private members are reachable from the companion; they should be, because a companion can access its class's private members. Observers that do nothing with the fragment (state5, nodeData, stateData, messageData) don't need it as a parameter. The stateData handler takes a RevoTransProgress, so that import has to be added. The call sites shrink to one-line lambdas that forward to these handlers. I prefer this to making them private member methods because it keeps all the share screens shaped the same way.

I have to keep the semantics exact. The back handler still checks whether layout_share_progress is visible. If it is, it shows showEndShareDialog with an empty negative action and a positive action that calls cancelTransFile and then closePage. Otherwise it closes directly. The QR handler still calls ClickThrottle.preventRepeatClick with 1000L before anything else. Inside it, the local val fragment for ShareQRcodeFragment now shadows the parameter of the same name. That is probably only a compiler warning, but I'll keep the shadowing in mind. Retry still nulls nodeData, calls discoverClient, hides the success and fail layouts, clears the captcha and shows the code layout. The state-4 handler still calls closeTransFile on both outcomes before it toggles the layouts and turns keep-screen-on off. Any messageData value still posts false to state 4.

A few spots need care. In checkQRCode, the postDelayed call passes this into the forwarding handler. I should check that this there is really the fragment and not a receiver from an enclosing scope, although probably it is. The state-3 observer value is a Void?, so its handler takes an unused nullable Void. The empty overlay click on layout_loading still has to install a listener, because that listener is what stops taps reaching the views underneath. Some names are loose: the state-5 handler is called onIntegerChanged and the messageData handler onVerifyCodeError, even though it fires for any message. I'll keep the existing comments next to the moved bodies so the intent travels with them.

Nothing else in this file has to change. The sibling fragments and ScanProcessor are moving from the old event dispatchers to EventBus.getDefault(). ShareFragment doesn't post those events, so that migration doesn't touch it.

Tests should pin down the following. Back during progress shows the end-share dialog, and confirming it cancels the transfer and closes the page, while back outside progress closes immediately. A second QR tap inside 1000 ms adds no second page. Retry restores the code-entry layout with the input cleared. A true result shows the success layout and a false result shows the fail layout, both stop the spinner and clear keep-screen-on, and any view-model message leads to the fail layout.